The local variable in GridAdapter's icon-pack lookup is called portalIcon, but it holds the context cast to HasIconPack, not an icon. The name misleads anyone reading or changing this path. Rename it so it says what it holds, with no change in behaviour.

Right now, when getContext() is an instance of HasIconPack, the adapter casts it and stores it in a local named portalIcon. It then checks getIconPack() for null. If a pack is present, it builds a component string, either from pad.component or from portalInfo.intent.getComponent(), and asks the pack for a drawable. The name portalIcon sits right beside portalInfo and the drawable variable icon, so it reads as if it were an icon or part of the portal info. It is really the object that provides the icon pack. I will rename it to iconPackHost, which says it is the context that hosts the pack.

This is only a rename inside one block. The instanceof check, the null check, both component branches and the catch that sets icon to null all keep working as they do now. I will rename the declaration and all three uses so nothing still refers to the old name and the code compiles. Since behaviour does not change, no new test is needed. Existing icon-loading tests, if there are any, should still pass.